The make-visit summary needs the appeal text, and it should get it from the flow's scoped dependencies, where the "step back" behaviours for a changed slot, clinic or speciality will also live. Today the appeal-notice builder cannot be used that way. It is written against an older contract, it reads the telemed flow type under a name the state holder probably no longer uses, and it passes format arguments to the resource handler in a form that handler probably no longer accepts. The wanted result is the same appeal text as before: the same item order, the same online and child variants, and the same numbered item pattern. It should be reachable from the summary through the flow's scope.

GetAppealNoticeUseCaseImpl currently implements GetAppealNotice and overrides invoke. It takes the program service, the plain value and title, and the other summary inputs, and builds a string. The opening phrase depends on the relation type, SELF_PATIENT or CHILD. It also depends on whether kmmNorveTroStateHolder.flowType equals TelemedFlowType.ONLINE. Each later item goes through resourcesProvider.handle with make_visit_summary_appeal_notice_item_pattern, and the counter, title and value are passed as a named args array. Per the KDoc, the items keep a fixed order and each appears only when its value is present.

The summary will take the appeal text through a domain interface with a sendRequest method. That method takes programService, plainValue, plainTitle, an optional Slot, addressText and commentText, and returns a String. So the class should implement that interface rather than keep invoke, and the module binds it in the make-visit scope next to ResetOnDataChange and ResetOnSpecialtyChange. Keeping GetAppealNotice would leave the summary with two contracts for the same text. The store read becomes telemedFlowType, which is probably the property's name on NorveTroStore now. The item pattern arguments are spread as varargs, which probably matches the handler's signature. The class is only moved under the new contract; its logic stays the same.

Other code also needs a look. Any remaining callers of GetAppealNotice, and the old interface itself if nothing else uses it, need to be found. I also need to confirm that every other reader of flowType has moved to the new name. A test should check four start strings: self and child, each online and offline. It should check the item numbering and order, and that missing values are skipped. It should also check that the spread arguments fill the pattern as counter, title, value, and that the scoped Koin binding resolves.